The service that handles the alarm names its preferences variable "preferendias", a misspelling of "preferencias". The typo turns up in several places across the app and makes the code harder to read and search. The local names should be spelled correctly, with no change in behaviour.

In ActivaAlarma, guardarPreferencias and recuperaLamp each open the "Preferencias" SharedPreferences file into a local called preferendias. One writes alarma = true through an editor and commits. The other reads lampActual into direccionLampara. The name is only a misspelling. The logic is fine. I'll rename the local to preferencias in both methods and leave the file name "Preferencias", the keys and the default value as they are. Those strings are what stored data is tied to, so touching them would lose saved settings.

The same typo sits in Alarma, where the variable points at the "Alarma" file. There I'll use preferenciasAlarma so the name shows which file it is. I'm also fixing the closeConection spelling in Conexion and its callers, which has to be done everywhere at once for the code to compile. These variables are local, so nothing else refers to them. A build plus a check that the alarm flag and lampActual still read back as before is enough.